When the system re-creates an order's detail tab, for example on rotation, the page loses the order it was showing. It needs to show the same order as before, including the amount paid, instead of failing or coming back empty.

Right now BririTraOrderDetailFragment keeps its order only in a final `row` field, and the only way to set it is a constructor that takes a BririTraReportRow. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if some other path created the fragment, `row` would be null and initViews would break on `getPayments()`.

The standard fix is to keep the row in the fragment's arguments, because the framework saves and restores those for us. I'll add a public no-arg constructor. The existing constructor will put the row into a Bundle as a Parcelable under "row", and initViews will read it back with requireArguments(). That means `row` can no longer be final. This assumes BririTraReportRow, and whatever it holds such as Payment, is Parcelable; I still need to check that. The test should open a detail tab, select the second tab, recreate the activity, and assert that the resumed activity still shows the same formatted amount paid.